The store action handlers no longer line up with how the game controller and its cloud-sync helper now expose their members. Claiming a daily surprise (action 10) and dismissing the rename notice (action 15) still use the old access style, so this class no longer builds against the reworked controller. I want these actions to work exactly as before: claim today's surprise and apply it only when one is available, and clear the rename notice. A few comments also need light wording cleanup.

Action 10 asks `DailyFunKt.claimSurprise` for a claim using the view model's state and today's date. If the claim is non-null, it applies the claim. Today both the date lookup and the apply step are instance calls on the view model. Action 15 clears the rename notice through a getter on `cloudSync`. The controller is being reshaped, and its properties are now exposed as plain fields. So `today` and `applyFunClaim` need to be reached as static helpers that take the controller as an argument, and `renameNotice` needs to be read as a field. The other callers in this file already use fields directly, for example `chestOpen`, `focusProcess`, `revision` and `pendingUpdate`. That makes direct access the consistent choice here.

I'm only changing how these members are reached, not what they do. The null check on the claim stays, so nothing is applied when no surprise is available. Action 15 still sets the notice to null. The boolean checks in actions 13 and 28 and the default branch keep their logic. I'm only tightening their comments. The default branch still clears `pendingUpdate` for ids 29 and up and for negative ids.

I still need to check that the static `today` and `applyFunClaim` helpers on `GameController` really exist with these signatures, and that `renameNotice` is reachable as a field on the cloud-sync object. Other files that call these members probably need the same update. A test should pin down two things. Action 10 applies a claim only when `claimSurprise` returns non-null. Action 15 leaves the rename notice null afterwards.